On devices whose language uses a comma as the decimal separator, the proportion values written into the edit fields of the display-category proportion setup list show a comma. Reading them back as numbers then fails. Values should always use a decimal point so parsing works on every locale.

setEdtCon writes a double into an EditText with String.format("%.3f", number), which uses the default locale. Its own comment admits the problem: in locales like German or French this yields something like "0,500", and Double.valueOf throws on that when the text is read back. Double.valueOf is locale-independent and only accepts a point. The cleanest fix is to pin the formatting locale rather than change every parse site to use a locale-aware NumberFormat. That would mean hunting down each reader and dealing with ParseException. I'll pass Locale.US to String.format and update the comment to match.

Three decimals and rounding stay the same. Only the separator changes. Users typing a comma by hand could still hit parse errors, and the input type on those fields probably needs a look. A test should set a comma-decimal default locale, call setEdtCon with a value like 0.5, and assert the text is "0.500" and that it parses.